The configuration UI code is full of explicit casts on values that already come out of generic accessors. Examples are the results of getMethodRules().get(0), getSelectedFirstItem() and column lookups. These casts clutter the dialogs and table configs, cause redundant-cast warnings, and hide the real types. They should go wherever the accessor's generic type already supplies the right type, with no change in behaviour.

In this component, three spots cast a value that, once the accessor is generic, already has the needed type. The column lookup casts to TableColumnComponent. The single method rule of a chosen class rule is cast to MethodRule. The first selected row of the argument type table is cast to ArgumentType. The casts do nothing at runtime. I drop them rather than adding @SuppressWarnings, because the generic signatures now give the caller the concrete type directly.

This only compiles if the columns map, getMethodRules() and the argument type table are declared with matching type parameters, so I need to confirm those declarations. The same cleanup applies in the memory rules table config, the JMX measure component and the selection dialogs. Behaviour stays the same. The size check before get(0) stays, and removeItem still removes by equality. Existing UI tests should pass unchanged, and the main check is that the code compiles cleanly without the redundant-cast warnings.